The renderer code references the desugaring helper `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. This ties ordinary source to a build-time library artifact and makes it harder to read. GMT time-zone lookups should use the platform API directly, and their behaviour must not change.

Right now `SceneRenderer` gets its GMT zone through `DesugarTimeZone.getTimeZone("GMT")`. It then temporarily sets that as the default so that `Calendar.getInstance()` returns UTC fields for the sun-position calculation. The rest of the method already works with plain `TimeZone` (`getDefault`, `setDefault`), so the helper is the only non-standard piece. For ids like "GMT", `TimeZone.getTimeZone` gives the same zone, so swapping the call and the import should leave the computed year and other calendar fields unchanged. The same pattern appears in the wallpaper renderer, the forecast chart, the widget helper and the network holder. I'm replacing all of these together, plus `DesugarCollections`/`Objects` where they occur, so no file still needs the `j$` package.

Some files probably already import `java.util.TimeZone`. An identical duplicate import still compiles, but I'll check each file and tidy them. A test should confirm that the GMT-based calendar fields and the "GMT"+offset hour labels come out the same as before.